When an audio screen asks the player whether a track is already cached, the check can throw an exception if the cache's folder is not known yet. The screen then fails instead of just treating the track as uncached. The lookup should quietly return "not cached" in that case, so the screens and the track info open normally.

The method that resolves a track's cached file path first asks the bound `cacheService`, then falls back to `AudioCacheService.lookup(CACHE_FILE)`. It returns the path only when `isFile` confirms it, otherwise null. Early on, the cache's folder is probably not known yet, so `isCached`, `getPath` or the static `lookup` can throw a RuntimeException. That exception reaches the caller, which is likely a screen building its rows or the track info flow under Robolectric. From the caller's point of view, "cache not ready" means the same as "not cached".

I'll wrap both lookups in one try and catch RuntimeException, then fall through to the existing null return. I'm not adding null checks on a folder field, because I don't know exactly where inside the cache code it fails. The empty-uri early return stays outside the try. A test should start `Audio437708` with a bound `AudioService` and see its three asset rows. It should also open "Track info" on an asset track without a crash.